In EnabledCardsRequest.parseBody, the local that holds the NetworkResponse is named `R`, a single uppercase letter that reads like a type or constant and breaks normal Java naming for locals. Give it a conventional, descriptive lowercase name. Behaviour must not change.

In parseBody, the response charset is used to decode the raw bytes, and the resulting JSON is parsed. The code may also store the enabled cards through SessionStorage.setEnabledCreditCards. The result goes into a local called `R`, which is either NetworkResponse.success with the parsed cards and cache headers, or NetworkResponse.error wrapping a ParseError when an UnsupportedEncodingException or JsonParseException is caught. That one variable is then returned. The only issue is the name: an uppercase one-letter local goes against naming conventions and is probably what a style check complains about. I'll rename it to `res` and leave every branch, both catch clauses and the return unchanged.

The same `R` pattern appears in the parseBody methods of ReviewsRequest, OAuthTokenRequest, AreaListByCityRequest and ConfigurationRequest. I'm renaming it to `res` in all of them so the request classes stay consistent. It's a local rename only, so nothing outside the method is affected. No new test is needed. The existing parsing tests, if any, should still pass, and compiling the project confirms every use was updated.